Sorting containers by description breaks when some containers have no description. Those containers land in arbitrary spots, and the sort can fail outright because the comparison is inconsistent. Both ascending and descending sorts should handle missing descriptions predictably, without crashing.

Both description comparators in ContainersAdapter return -1 whenever either description is null. That makes compare(a, b) and compare(b, a) both -1 when one side is null. Two null-description containers also compare as -1 instead of equal. That breaks antisymmetry, so the order is unpredictable. A sort that checks the comparator contract can throw an exception that it was violated.

I'll keep the early null check in both comparators but have it return Boolean.compare(o2 description is null, o1 description is null). A null on o1 only gives -1 and a null on o2 only gives 1, so null descriptions sort first. Two nulls give 0. This holds in both the ascending and the descending comparator, so blank entries stay at the top either way rather than flipping. I prefer this small inline expression over restructuring the comparators. Non-null comparison stays case-insensitive as before. A test should sort a mixed list with several nulls in both directions, expect no exception, and check nulls first, the rest ordered, and compare symmetry on null pairs.